In the lite store, a user can add a product they name themselves, together with a photo from the gallery. When the cart is read back, those items come back with only their product id and quantity. The name and photo are lost, so the custom product rows cannot show what the user entered. The stored cart items need to keep the name and photo and return them when the list is loaded.

Right now getListItems joins LISTITEMS to LISTS by list and store id. It reads only _id, product_id and quantity into each CartItem. The LISTITEMS table created in the schema setup has no column for a name or an image. So a user-named product and its picked photo have nowhere to live and cannot be read back. The new StoreViewModel reads custom products through StoreDatabase and shows them in the lite store, and that only works if the cart rows carry this data. I am adding nullable title and img TEXT columns at the end of LISTITEMS. The select appends them as columns 3 and 4, and they map onto CartItem.title and img. Keeping them nullable means ordinary catalogue items, which have no title or image, read back as null.

CartItem probably needs the title and img fields, and the insert path has to write them; both still need a look. Existing installs already have the old table. The create statement only changes fresh databases, so the upgrade path needs checking: either bump the version and add the columns, or the select will fail on old schemas. The Robolectric test should open S4 through the store link and add a named product with a photo. It should then assert that the row shows that name, which shows the title and image survive a round trip through the database.